Tests that start the app as a fresh process are inconsistent. Only the widget tests clear the widget providers' static caches, so state can leak between tests that run in the same JVM. Every test also copies the same two-line sequence that passes the first-launch units screen. The fresh-process setup should reset those caches for every test, and passing the units screen should be written once.

AppHost's reset already uses reflection to null static fields such as WeatherApplication.sResourcesUtils, which simulates a new process. The caches in AbstractBaseWidget (mapView, mHourlyForecastMap, mDailyForecastMap, mLocalTimeMap) are cleared only in WidgetsTest's setup. Any other test that triggers a widget update can therefore see entries left by an earlier test. I'll move that clearing into the same reflective block, looping over the four field names and casting each to Map before calling clear(). This also fits the reflective style of the neighbouring resets. I'll remove the clearing from WidgetsTest so it lives in one place. The cast assumes the fields are Maps, and WidgetsTest's current clear() calls suggest they are. If a field is renamed, the error is wrapped in IllegalStateException, so a rename fails loudly.

The units screen is passed in MainActivityTest, ProviderSettingsTest, WeatherNotificationServiceTest and StartApp by clicking radio child 0 or 1, then next_button. I'll add a helper that takes a boolean for Fahrenheit. StartApp keeps its null and empty-units guard around the call. After this, the existing widget tests should still pass, and tests that share a JVM should start each run with empty widget caches.